The appraisal chatbot info for an item detail cannot be passed between screens as an Intent extra or saved in a Bundle, because the object and its nested buyer and activity data are not serializable. It should travel intact with all nested values.

AppraisalChatbotInfo is a plain data class holding syo_id and a nested Buyer. Buyer holds nickname, a PSActivity, sales_result_count, appraisal_passing_result_flg and probably a field or two not in this part of the file. PSActivity holds years_flg and start_year. None of them implements a serialization interface, so handing the object to putExtra or a Bundle as a whole is not possible. I am going with java.io.Serializable on all three classes rather than Parcelable. It needs no extra code or plugin, and the classes only carry Ints, a String and each other.

Every nested type has to be serializable too, otherwise writing the object fails at runtime with NotSerializableException. That is why Buyer and PSActivity both get the interface. The Buyer field between nickname and activity still needs a look, so I can confirm it is a serializable type. The label helper functions documented inside Buyer and PSActivity are not stored state, and their behaviour stays as it is. A test should serialize a fully populated instance, read it back, and check it equals the original.